Tapping a video item in the media pager should show the pager overlay with mode 1. Today the click listener depends on the old media fragment type and reaches the overlay through the adapter's fragment. The handler should target the media preview fragment and its child page instead.

Today ToggleClickListener holds a MediaFragment.PhotoPagerAdapter. When the clicked item's isVideo flag is set, onClick calls adapter.mediaFragment.pagerState.overlay.show(1). The pager adapter now belongs to MediaPreviewFragment, so the field and constructor types have to move to MediaPreviewFragment.PhotoPagerAdapter. The overlay is also no longer reached through the adapter. I plan to call MediaPreviewFragment.getInstance().childPage.show(1). I could keep a back-reference chain through the adapter, but the preview fragment is probably reached as a single shared instance, and this avoids depending on the adapter exposing its fragment.

Items that are not videos are still ignored, and the adapter.getClass() call stays as it is. One edge case: getInstance() could return null, or childPage could be unset, if a click arrives after the fragment is torn down. That still needs a look. Callers that build this listener must pass the new adapter type. A test should check that a video click shows mode 1 on the child page and that a photo click does nothing.